On the like history screen, navigation events such as opening a chat are collected inside the activity's `onCreateView` override. That callback runs once for every view the layout inflater creates, so the handler can be registered many times or at the wrong moment. Navigation events should be observed exactly once, when the activity is created.

Right now `LikeHistoryActivity` overrides `onCreateView(parent, name, context, attrs)` and calls `observeEvents(viewModel.navEvents)` there, then defers to super. That is the factory hook the inflater calls per view. With Compose it may be called rarely or in an order I don't control. Each call adds another observer, so one `NavEvent.OpenChat` could probably start the chat screen more than once. The fix is to move the `observeEvents` block to the end of `onCreate`, right after `setContent`. Then it is registered once per activity instance. The override then has no other use, so I delete it along with the now-unused `Context`, `AttributeSet` and `View` imports. I keep the `when` branches as they are. `onResume` doesn't change.

A test should launch the activity, emit a single `OpenChat` event, and assert that exactly one chat intent starts. It should also check that events emitted after recreation are still handled. Whether `observeEvents` is tied to a lifecycle, so that recreation doesn't leak observers, still needs a look in `BaseComposeActivity`.